On the pending next-steps screen, two things go wrong. The bottom menu for a step shows a stale or wrong title instead of that step's current position. And after saving, deletions already sent to the server can be sent again on the next save. Each menu should be titled with the step's current number, and each removal should be requested only once.

Each step's menu button opens showBottomMenu with dupicateNsName. That value is fixed when the listener is attached, so the title stops being right once steps are added, removed or reordered. I want the title worked out when the button is clicked: the ns_step_ns string plus the child's index in linearLayout, plus one. That keeps it in step with what the user sees. The lambda holds child and linearLayout, so the lookup happens at click time. If the child had already been removed, indexOfChild would return -1 and the title would read 0. The menu can't be reached from a detached view, though, so that shouldn't happen.

In the save path, deleteIds goes into a JSONArray for presenter.removePending but is never cleared. The next save re-sends the same ids. I'll clear the list right after the call. A test should check that deleting a step changes the menu titles of the steps after it, and that a second save sends no stale ids.